The util package's logging helpers and ShareFileUtil no longer expose the call shapes that DocumentDownloader uses. The downloader calls a bare logTagged helper and goes through ShareFileUtil.instance, so this file is out of step with the rest of the project. DocumentDownloader should compile against the current logging and file-utility APIs, with unchanged download and folder-lookup behaviour, so downloads keep working.

DocumentDownloader logs each download with a top-level logTagged helper. It reaches ShareFileUtil through an .instance accessor, both for urlToFileName when naming the downloaded file and for getOrCreateDirectoryByPath when resolving the "magic_feed_gallery" folder under the chosen document tree. Across the project, logging is moving into a Logger object with logWithTag, logException and logError. ShareFileUtil calls elsewhere are probably becoming direct object calls, with no instance accessor. Other callers, such as ImageListActivity, already import Logger.logWithTag and Logger.logException. So this file has to follow the same pattern or it won't compile.

I'll import the three Logger members this file uses and call logWithTag with the same arguments as before. I'll also call urlToFileName and getOrCreateDirectoryByPath straight on ShareFileUtil. I could wrap the old names in compatibility shims, but that keeps two naming schemes alive, and the sibling files already import the Logger members directly. Nothing else about the download changes. The blocking execute() still has to run off the main thread, and a non-2xx response still throws IOException. A test should check two things: a successful download still produces a file named from the URL, and the gallery directory is still created or found under the selected tree.